The SDK's config and string classes have single-letter names like `a` and `d`, with fields like `d.s` and `a.p`. It is unclear what each one holds, so callers and tests are hard to read and easy to get wrong. They need descriptive names, and nothing should behave differently.

The user center test waits until `PJApi.hotspots` and `com.solnevio.sdk.config.a.a()` both have entries after `init`. Later it checks that tapping `pj_avatar_icon_iv` opens `d.s + "?tok-77"`. Nothing in those names says that one is the menu list and the other is the profile page address.

I am renaming the config classes to say what they hold: a menu holder with a `getMenus()` accessor, and one class with a named constant for each platform address. I rename the resource strings the same way. Keeping the old names as aliases next to the new ones would leave two ways to reach the same data, so every caller moves over in this change. That includes `PJApi`, `StatApi`, `UserCenter`, the API test and this test. Since this test compiles against the renamed classes, it has to follow them.

The new address class reads the `pj.server` property once, when the class loads. If this test points requests at a local server, that property must be set before anything loads the address class. That probably already happens, but it still needs a look.

The menu list is a shared static that `init` clears and refills, so the wait condition must keep reading the same list through `getMenus()`. The test should keep pinning two things. First, init fills both hotspots and menus. Second, the avatar opens the profile address followed by "?" and the raw token.